Several patient and group screens launch pickers with bare numbers as request codes: 10006 for choosing a group, 10005 for adding members, 10008 for scanning. Each number is typed twice, once where the picker is started and again in the matching onActivityResult check. If one copy changes and the other does not, the picked result is silently dropped. The same value is also repeated across screens. I want each request code named once in a shared place and used everywhere, so launch and check cannot drift and the purpose of each code is clear.

In PatientSetting2Activity, the siv_group click starts ChooseGroupActivity with the literal 10006. onActivityResult compares requestCode against a second literal 10006 before it casts the GROUP_BEAN_KEY extra to PatientGroupResult.PatientGroupBean and copies GROUP_ID and GROUP_NAME into mPatientInfo. The comment already warns that the two numbers must agree. Nothing in the code enforces that, and PatientSettingActivity repeats the same 10006 pair. The cause is duplication, not wrong logic.

I'll give each code a name in CommonConfig, which lives in the base package, and reference it from both sides. A companion constant on each activity would keep the code near its use. But the chooser is launched from more than one settings screen, and the add-member and scan codes are probably shared too, so one common home makes collisions easier to spot. The constants should probably keep the current values so nothing else that happens to match on the raw numbers breaks. I still need to check whether any other callers compare against these numbers directly.

In this file I'll also rename the local `patient` to `group`, because it holds a PatientGroupBean and not a patient. The comments that cite 10006 need to name the constant instead. The same substitution applies to PatientSettingActivity (10006), EditGroupActivity and EditGroup2Activity (10005), and WorkBenchSearchFragment (10008), each with a new CommonConfig import. In PatientSettingActivity, the Context or Activity indirection around starting intents serves no purpose inside an Activity, so I'll simplify it while I'm there.

A test should pin down that a RESULT_OK result carrying a group bean, delivered with the chooser's request code, updates GROUP_ID, GROUP_NAME and the siv_group value. The same result under a different request code, or with a non-OK result code, should leave mPatientInfo untouched.